In the card record screen's tab switch, the unselected tab's background is cleared with a bare numeric colour literal, 0. Its intent, a transparent background, is not obvious to readers. The code should state that intent clearly, the same way the other tab-switching screens are being tidied.

In CardRecordActivity2's click handling, the tv_qu_list case sets the selected drawable on tv_qu_list, calls tv_shop.setBackgroundColor(0), and switches to fragments.get(1). The tv_shop case mirrors this and switches to fragments.get(0). The 0 is an ARGB int that means fully transparent. That is correct, but it reads like a placeholder. The text colours already use Color.WHITE for the selected tab next to the literal 0xff333333 for the unselected one, so a bare 0 stands out.

I'll use Color.TRANSPARENT, which is the same value, so behaviour does not change at all. I'm not swapping in setBackground(null) or a drawable resource, since those would change what the view holds rather than just naming the value. I'll leave 0xff333333 alone because no framework constant matches it. Color is already imported here, since Color.WHITE is used. The same replacement goes into QuFragment, ChooseWaitCardFragment and OrderDetailActivity's title divider. A test can only confirm that tapping each tab still gives the other tab a transparent background and shows the right fragment.